The test that checks a failed treasure save restores the earlier list ends the user's server sessions with its own inline REST calls. Other tests will need the same setup, so the test backend helper should offer a single way to end a user's sessions.

Today aFailedSaveRestoresTheEarlierList builds a where clause pointing at the user with Backend.pointer. It fetches classes/_Session filtered by that clause, URL-encoded as UTF-8, and deletes each returned session by objectId through Backend.call. That leaves the app's next save as that user failing with INVALID_SESSION_TOKEN. The logic is only useful as a building block, but it lives inside one test, so any other test wanting an expired session would copy it.

I'll move it into Backend as a static endSessions(userId) next to the other REST helpers, such as user(objectId), with the same query and delete loop, and have the test call it. A user with no sessions simply yields an empty results array and deletes nothing. The test itself still has to show that the save fails with INVALID_SESSION_TOKEN and the earlier list is kept. While touching it, I'll also assert that the loading spinner is gone after the failure.